The shared `waitUntil` test helper cannot get past work that waits on a delay on the main thread. A ViewModel that polls once a second never advances, so those tests hang until they time out. Tests that wait on delayed main-thread work need to pass.

Right now `waitUntil` loops while the condition is false. Each pass checks the real-time deadline, calls `idle()` on the shadow main looper, then sleeps 10 ms. `idle()` only runs tasks that are due at the looper's current time, and Robolectric's paused looper clock does not follow the wall clock. A task posted with a delay, such as a `delay(1000)` in a coroutine on the main dispatcher, probably never comes due. The new try-on ViewModel polls its task once a second with `delay`, so any test that waits for its result would spin until "timed out".

The fix is to call `idleFor` with 10 ms instead of `idle()`. That moves the looper clock forward by the same amount the thread sleeps, so simulated time roughly tracks real time and delays inside the timeout budget fire. I prefer this to jumping the clock to the next task. It keeps the timeout meaningful and leaves existing callers' behaviour close to what it is now. The doc comment needs to say that the looper clock advances. A test should show that a main-thread `delay` loop, like the polling flow, completes within `waitUntil`.